The duration fixtures in our folder-screen tests (and the video, library and favourites tests) are too weak. Their values never produce a case where sorting the formatted duration text gives a different order than sorting the real length. So a regression to text-based duration sorting would go unnoticed. The durations should make such a sort produce a visibly wrong order.

Right now setUp in FolderFragmentTest seeds Movies with durations of 120000 ms for b, 5000 for a and 65000 for c. That gives a<c<b by length. Formatted, I expect they read 00:05, 01:05 and 02:00, which sort the same way as text. So the duration sort assertions would pass even if sorting compared the formatted strings. I want values whose text order disagrees with their numeric order. I'll set b to 3900000 (01:05:00) and c to 1800000 (30:00). That keeps a<c<b by length, but as text "01:05:00" comes before "30:00". Going with the 00:05, 30:00, 01:05:00 labels assumes the formatter adds an hour field only when needed, which I should confirm.

Because the intended order a<c<b doesn't change, the existing sort assertions stay valid. I'll update the comment to say why these values were chosen. The same fixture appears in VideoFragmentTest, LibraryScreensTest and FavouritesTest, so they all get the same durations to stay consistent. Anything asserting on b's or c's displayed duration text probably needs another look.